On first launch the splash screen drops users straight onto the home screen, so they never get to choose the app's language. After the splash, users should land on a language picker. Also, tapping the splash's enter text does nothing today, and it should respond.

Right now SplashActivity.finishSplash clears isLaunching, tells ImageApp the splash is finished, hides enterView, calls Navigator.startHome and then finish(). initViews is empty, so the enterView text never gets a click listener, even though the class implements View.OnClickListener. The fix is to send finishSplash to a language screen through a new Navigator.startLang that starts LangActivity. Home is probably reached from the picker after that. finish() stays, so Back from the picker still does not come back to the splash. I also set binding.enterView's listener to this in initViews, so the existing onClick handler runs when it is tapped.

I'll update the class and method comments so they name the language picker instead of home. One thing to check is whether onClick could call finishSplash at the same time as the timeout or the ad callback. If it can, the picker might open twice, so I want to confirm that the existing isLaunching handling prevents that. A test should check that a finished splash opens LangActivity and removes itself from the back stack.